In the offer platform details screen, the static click handlers (terms, register, and the prompt confirm button) take the owning fragment as a parameter named `this$0`. The name is unclear and reads badly next to ordinary code, which makes these handlers harder to follow, review and search. I want that parameter to have a plain, descriptive name, matching the cleanup being done for similar click handlers in other screens. Nothing a user sees should change: the same intents, extras, analytics events, dialogs and deep links must fire exactly as they do today.

Today `onTermsClick`, `onRegisterClick` and `onPromptConfirmed` are static methods that receive the fragment as their first argument, named `this$0`. Every field read and every call on the fragment goes through that name: `promotionInformation`, `omsPromotion`, `extraData`, `host`, `getContext()`, `getActivity()`, `getPromotion()`, `getString(...)` and `startActivity(...)`. Each method first calls `Intrinsics.checkNotNullParameter` on it with the message "this$0". The logic itself is sound. The problem is only readability: a dollar-sign name that looks like an outer-class reference is confusing in a static method.

My plan is a pure rename of that parameter to `fragment` in all three methods, and I will update every use inside them. Other classes get the same treatment: `WaWaWaGamePrewardFragment`, `OfferPlatformTopImageFragment` and `ResultFragment` use `fragment`, `RedirectPageActivity` uses `activity`, and the two Eform adapters use `adapter`. Naming by role keeps the whole set consistent. I considered turning these into instance methods so they could use `this` directly. That would also mean changing how the listeners are wired up and how the anonymous dialog listener reaches the fragment, which is more than a naming cleanup needs. So I'm keeping them static.

I'm deliberately leaving the string passed to `checkNotNullParameter` as "this$0", as the other files in this cleanup do. That keeps the exception message exactly as it is now if a null ever reaches these methods, so nothing that matches on that text changes. The `"$view"` check in `onRegisterClick` and the `checkNotNullExpressionValue` messages also stay untouched.

The main thing to get right is the anonymous `DialogInterface.OnClickListener` in `onRegisterClick`. Its positive button calls `onPromptConfirmed` with the captured fragment. The parameter is already declared `final` there, so after the rename it still compiles, and the listener must pass `fragment`. I also checked that the new name doesn't clash with any local: the locals are `str`, `intent`, `promotionCategory`, `promotionCode`, `showPromotionDetails`, `alertBuilder`, `message`, `promptInformation`, `actionPrompt`, `dialog`, `fragmentHost`, `action_ref`, `action_value`, the `omsPromotion`/`promotionInformation` variants and `hashMap2`, and none of them is `fragment`. `onTermsClick` takes no `final` modifier, and it doesn't need one because nothing there captures the parameter.

Every behaviour stays the same:
- Terms still falls back to an empty string when `promotionInformation` or its terms is null, and still sets "loginToOfferPlatform".
- Register still reads category, code and status from `extraData` at click time.
- Register still shows in-app details for SP promotions whose action is neither external browser nor in-app web view, including a null `action_ref`.
- A non-empty prompt is still confirmed first.
- Only an exact empty `action_value` stops the web view or deep link routing.
- `onPromptConfirmed` still logs the disclaimer click and then follows the same routing.

A rename shouldn't need new tests, but existing or new tests should check that behaviour is unchanged:
- Terms with null terms starts the terms activity with an empty "string" extra.
- Register on an SP promotion with a non-web action calls `showPromotion`.
- A non-empty action prompt shows the dialog, and confirming it with `ACTION_IN_APP_WEBVIEW` opens the web view with the slogan title and the action value as the url.
- An empty `action_value` opens nothing.
- Any other action_ref goes to `openDeepLink`.
- A null fragment argument still fails with a message naming "this$0".

A compile of the file is the quickest check that no leftover `this$0` references remain.